The license validator no longer fits the rest of the code base. The application class it reads from now exposes the device serial, product identifiers, system description and app certificate under different accessor names, and the license-types class has moved to another package. As things stand the validator does not build, so licensing cannot be checked at all. It needs to work with the current application interface and the relocated types class. Its behaviour and debug log text should stay the same, so that results and log output look as they did before.

The validator reads everything it needs from the application object. It takes the serial for the SERIAL case of the key-type switch and for the fallback chain after the IMEI attempt. It takes the product ID and product kind to build the "Android Key [" data string, and it takes the system ID and certificate for logging and the signature step. It also imports the license-types class from its old package. The application class and that types class have both been reshaped, so every one of these references is now stale. The cause is plain renaming and relocation, and nothing in the validator's own logic is wrong.

I will point the import at the types class's new home in c.d.a, and switch each call to the accessor that now carries the same value. getSerial becomes getDeviceSerial in all three places it is called. getProductId becomes getSize and getProductKind becomes getCode, in the data string and in the debug lines. getSystemId becomes getDescription and getCertificate becomes getAppCertificate. The names getSize, getCode and getDescription are unclear for what they hold. Still, the activation file's parsing compares its product and kind attributes against getSize and getCode, so these are probably the same product values under new names. I will confirm that in the application class before relying on it. I could add old-named wrappers to the application class, but that would leave two names for one value. Following the new names keeps this file consistent with the activation file.

I am deliberately keeping the log message text, with its "product ID", "product kind" and "system ID" labels, unchanged even though the accessor names differ. This keeps existing log reading meaningful. The null guard on logger before each debug call stays as it is. The sibling file classes renamed their logger field to _logger. The validator uses its own logger reference, so it probably needs no such change, but I will check that it does not inherit from those classes. The composition and order of the key data string must not change; only the source of each piece changes name.

A test should construct the validator against a stub application and check three things. First, the logged data string is built from the product and kind values in the same order and format as before. Second, the SERIAL case and the fallback chain both read the device serial accessor. Third, the certificate obtained for the signature step comes from the renamed accessor, and the case where it is null is handled as before. A compile of the whole module also confirms that no other caller still uses the old names.